AppConfigHandler declares two SLF4J loggers for the same class, `log` and `LOGGER`, and uses both. This duplication is confusing and invites further drift. The class should keep a single logger so its log output is consistent and the code is easier to read.

Today AppConfigHandler holds two static final loggers, `log` and `LOGGER`, both from LoggerFactory.getLogger(AppConfigHandler.class). They resolve to the same category, so nothing differs at runtime. Only the property-loading message ("properties loaded from config path {} are {}") probably goes through `LOGGER`; the other usages of either field still need a look. I keep `log`, since the Lineage class has the same pairing (`log` and `logger`) and I am merging it onto `log` as well. That gives one name across these classes. Keeping `LOGGER` would mean renaming more call sites, probably.

The message text and arguments stay exactly as they are, including the rule that only property keys are logged and never values. So output is unchanged apart from which field emits it. After deleting `LOGGER` I need to check that no other reference to it remains, or the class will not compile. No behavioural test is needed. Compiling and confirming the config-path log line still appears is enough.